In the gym's weekly course tabs, after the day pager's adapter is set again, a day's list still shows its old or empty rows instead of that day's courses (for example Saturday's "动感单车"). The rebuilt day pages should show their schedules again, and this should be covered in GymBrowseTest.

WeekCourseFragment attaches its adapter to listView only the first time it has data. After that it calls adapter.dataChanged(weekCourseItemBeans) and leaves the list alone. When the ViewPager rebuilds its pages, which happens when its adapter is set again, the fragment's view is new. The new listView never gets an adapter, so the day shows nothing even though the adapter holds the right items. The simplest fix is to reattach the adapter in the else branch too. I could instead drop the cached adapter when the view is destroyed, but that would throw away the data and need a reload. Reattaching after dataChanged keeps one adapter and makes whatever listView is current show it.

In GymBrowseTest, after the existing Sunday click check, I'll get tab_viewpager and call setAdapter with its own adapter to force the rebuild. Then I'll check that dayList(gym, 6) still lists just "动感单车" by course_name. The vip card assertions that follow stay as they are.